The composable item that renders the TV sign-in content declares its locals with short, unclear type names such as z.a_2, x.e1_2, b1.v1_2, n1.r_2 and x2.m0_2. Anyone reading it cannot tell which value is the lazy item scope, a measure policy, the composition locals, a modifier or a text style. I want these declarations to name the public Compose types they actually are, so the layout code can be read and reviewed at a glance. Rendering must not change: same row and column layout, the same terms caption and its test tag.

Today the `e` method of CineSignInContent casts its scope argument to z.a_2 and types many intermediates with a short, unclear name. The row measure policy is an x.e1_2 and the column policy an x.q_2. Both results of `composer.l()` are b1.v1_2. The modifier companion is n1.o_2 and the derived modifiers are n1.r_2. The text-style composition local is b1.d3_2, and the caption style is x2.m0_2. The code works, but only someone who already knows what each short name stands for can follow it. The surrounding calls, `x.d1_2.a`, `x.p_2.a`, `n1.a_2.c` and `composer.j`, tell you little more.

My plan is to change only the declared types. The scope becomes androidx.compose.foundation.lazy.LazyItemScope. Both policies become androidx.compose.ui.layout.MeasurePolicy. The locals maps become androidx.compose.runtime.CompositionLocalMap. The companion and every derived modifier become androidx.compose.ui.Modifier. The local becomes androidx.compose.runtime.CompositionLocal, and the caption style becomes androidx.compose.ui.text.TextStyle. Every call keeps its arguments, including the 40 and 12 spacings, the 760 width, the flags 54 and 6, and the 48/0/65528 masks on the text call. Typing the modifiers as the Modifier interface rather than the more specific n1.o_2 is fine, because they only flow into `n1.a_2.c`, `b1.b_2.B`, `d_2.r` and `a_2.a` as modifiers. Some names stay as they are where I have no confident public type: m2.i_2 nodeFactory, m2.h_2 setModifier and the t7.d2_2 cast on the style holder. I would rather leave those than guess.

I write the types fully qualified instead of adding imports. This keeps each edit local to its declaration and probably avoids clashing with short names already in the file. The other option is to rename the underlying classes themselves, which would touch far more code than these declarations. The same treatment goes into the sibling lambdas: TvSourcesItem (its fields and constructor move to MutableState, State and FocusRequester), NowPlayingSurface (BoxScope, Alignment.Vertical) and SurfaceContentLambda (ImageVector, BoxScope). Their item bodies should read the same way.

The one edge case that is not purely cosmetic is the scope cast. Unlike a declared local type, `(LazyItemScope) scope` is checked at run time. If the object passed in does not implement that interface, the item throws instead of rendering. The same applies to the BoxScope casts in the surface lambdas. Likewise, each assignment must actually type-check: `x.d1_2.a` and `x.p_2.a` must return something assignable to MeasurePolicy, `composer.l()` must return a CompositionLocalMap, and `.h` must be a TextStyle. Compilation will catch any mismatch there, but not a bad cast.

A test should render the sign-in item inside a lazy list and assert three things. The node tagged "tv-cine-terms" exists. It shows the formatted cine_terms string with the scheme-stripped link. The QR or sign-in branch that follows still appears as before. That pins down the cast and confirms the layout is unchanged.